A tap on the home screen's gesture pad is not handled as a tap. A touch that barely moves gets reclassified as a swipe: a perfectly still tap counts as an upward swipe and opens the panel and reloads. Taps should be treated only as clicks, and only a real upward swipe should reload.

The gesture classifier first checks whether both the vertical and horizontal movement are under 50 and sets ACTION_TYPE to ACTION_CLICK. It then runs a separate if/else-if chain that always assigns a direction, so the click result is overwritten. With no movement at all, y2 - y1 > |x1 - x2| is false but y1 - y2 >= |x1 - x2| is true (0 >= 0), so a still tap becomes an up swipe. A tap with a little jitter, such as a small rightward drift, probably lands in one of the later direction branches instead. The old comment says every check must run to save state, but that only lets later branches clobber the click.

The fix is to make the click test the first branch of one chain, so the direction tests run only when the touch moved 50 or more on some axis. The test should pin down that a jittery tap like (100,100)→(120,90) is still consumed but leaves the panel closed, and that only a real up swipe opens it afterward.